In the help-pay screen, the two problem text views are held in fields called tv1 and tv2. These names say nothing about what the views show. They should be named for the help problems they hold so the screen is easier to read and maintain. This is part of a wider naming cleanup across the activities.

HelpPayActivity declares two TextView fields, tv1 and tv2. In initView they are bound to R.id.tv_helppay_problem1 and R.id.tv_helppay_problem2, next to mback for the back ImageView. The numbered names hide the fact that these are the first and second help problems. I want each field name to match its layout id, so I am renaming them to tvProblem1 and tvProblem2. This is the same cleanup I am doing elsewhere: llRedHeaven becomes llRedPacket, ivSLliang becomes ivDataSaving, and setTabMenuSelected becomes setPayMethodSelected.

It is a pure rename. The layout ids, the findViewById calls and the back-button listener stay the same, so behaviour should not change. The fields are package-private, so I should search the project for any other use of tv1 or tv2 on this class and update it too. A test only needs to confirm that the screen still inflates and that both problem views are found.